The video player screen drives playback through short, unexplained names: a player type called w0, calls like L(true), l0(), o0(), O() and S(), a listener with callbacks named A, f, D and s, and magic numbers such as playback state 2. Nobody can tell from reading it what pausing, resuming, seeking or toggling the controls actually does, and the tests read the same way. I want the screen and its tests written against the player's readable API (SimpleExoPlayer, Player.EventListener, seekTo, getPlayWhenReady and so on) with behaviour unchanged, so the code can be maintained and reviewed.

Today the activity holds its player as a w0 and talks to it through single-letter methods. onPause calls L(false) and stores l0() and o0() as index and position. onResume calls L(true), then Q(currentIndex, 10000l), then a(playbackPosition). The two double-tap handlers seek with a(O() + 10000 * direction). The tap handlers toggle the PlayerControlView through i(), g() and q(). The video view's controller is reached as l_2, shown through m(l()) and hidden through h(). The event listener implements q0.a_2. Its meaningful callbacks are A, which updates the file-name label from the current window, and f, which shows the buffering spinner when the state equals 2. Two other callbacks forward to p0.a and p0.d. None of these names say what they do.

The need is readability, not a behaviour fix. Each call already maps onto a named counterpart in the ExoPlayer API. L becomes setPlayWhenReady and S becomes getPlayWhenReady. l0 is getCurrentWindowIndex, o0 is getContentPosition and O is getCurrentPosition. The one-argument a is seekTo(position) and Q is seekTo(windowIndex, position). I keep every argument and the order of calls in onPause, onResume and the double-tap handlers exactly as they are, so this stays a pure renaming. The literal state 2 becomes Player.STATE_BUFFERING. The spinner still uses INVISIBLE for every other state.

For the listener, I switch to Player.EventListener and give each override its real name: onTracksChanged, onPlayerStateChanged, onLoadingChanged, and so on through onTimelineChanged. The p0.a and p0.d forwards look like calls to the interface's default bodies. So I write them as Player.EventListener.super.onIsPlayingChanged and onPlaybackSuppressionReasonChanged, not empty bodies, which keeps whatever the defaults do. Registration currently wraps the listener in s.a_2 and adds it to c_4.h. I could switch to a public addListener call. But I am not certain it does exactly the same thing, for example the addIfAbsent semantics on the same list. So I keep the direct insertion into c_4.listeners wrapped in BasePlayer.ListenerHolder, and leave that for a later look.

I do not rename everything in one pass. The release path still calls l() and reads n. The preparation block still touches D, d_5, m_2, o.a(), k(...) and the c0 held in c_4. What those do is unclear enough that guessing a name risks misdescribing them. I narrow only the locals' types to SimpleExoPlayer and leave those internals alone. The constructor call keeps the same arguments; I just assign it straight to the field. On the views, the video view needs controller, isVisible, hideController, showController and shouldShowControllerIndefinitely. The control view needs isVisible, hide and show. Whether those names already exist on the player and view classes still needs a check, since the other files that change with this are where that has to line up.

The imports follow from this. The w0, q0, p0, n0, x0, s, i0 and g_2 imports go away. The named exoplayer classes come in, and the Assertions import simply moves into that group. One small detail is the seek arithmetic. The old (long) cast goes away because getCurrentPosition returns a long, so adding the int offset still widens correctly.

The tests must change alongside. VideoPlayerTest should use SimpleExoPlayer and the named getters. The pins stay the same. Starting at item 2 lands on window index 1 with "b.mp4" in the name label and the spinner INVISIBLE. Clicking exo_pause leaves getPlayWhenReady false. The image list filters down to two videos. A double tap on lyBrightness moves getCurrentPosition by +10000, and one on lyVolume brings it back. After pause, stop, restart and resume, the same player instance remains and getPlayWhenReady is true. If those all pass unchanged apart from names, the rename has preserved behaviour.